The short video editor repository declares every public method as returning `l<...>`, imported from `io.a`. That name says nothing to anyone reading or calling the code, and other repositories are moving their signatures to RxJava's `Observable`. This one should follow, so the module stops mixing the two.

Every method here should be declared with `io.reactivex.Observable` and keep its current element type. Examples are `Observable<VideoEditorInfo>`, `Observable<List<AiPicture>>` and `Observable<Int>` for `secondPrice`. What each request emits, and the steps it passes through, should not change.

Each public method here is an expression body. It calls the matching method on the `ShortVideoEditorService` api, then chains `.a(unwrap())` and `.a(process())`, and some methods go further. Every declared return type uses the type `l`, imported from `io.a`. The file already imports `io.reactivex.functions.Function`. So it mixes a readable RxJava package with an unclear one-letter type for the most visible part of its API: what callers get back.

The need is consistency and readability. Callers in other repositories will now see `Observable<...>`, and this repository should match. I expect `l` to be the same reactive stream type the api chain already produces, so naming it `Observable` should change nothing at runtime. I treat that as an assumption the compiler has to confirm, not as a given.

I keep this file's edit to the declarations. I replace `import io.a.l` with `import io.reactivex.Observable` and rewrite each return type from `l<X>` to `Observable<X>` with the same `X`. That covers:
- `getVideoEditorInfo` and `checkEditorTab`
- the list methods for AI pictures, captions, voices, effects, interlude effects, dynamic stickers and templates
- `deleteAiPicture` as `Observable<Boolean>`
- `getTokenInfo`
- `getTemplateDetail`
- `secondPrice` as `Observable<Int>`

One alternative is a Kotlin typealias or an import alias, so `l` keeps working under a clearer name. That would spare the signatures but keep two names for one type across the module, which is the confusion I want gone. The Java repositories are moving to plain `Observable` too. Those are `UserRepository2` and `CommentRepository`, where `l.b(...)` becomes `Observable.just(...)`. So I use the real type directly.

Some things need a look rather than an assumption. The chained `.a(unwrap())` and `.a(process())` calls keep their current form here. It is unclear whether `.a` resolves as a member once the declared types are `Observable`. The Java repositories are switching the same steps to `compose` and `map`, and `MusicRepository` keeps `.a(...)` just as this file does. So I will let the build decide whether these calls need more work. I also need to confirm that `ShortVideoEditorService` declares its methods as returning the same type. Otherwise Kotlin reports a mismatch on each expression body. The `ArrayList<VideoTransitionCategoryVal>` result of `listEffectCategory` must stay an `ArrayList` and not widen to `List`, because some caller may depend on it. Any caller that stores these results in a variable typed `l` will also need its type renamed. I will search the project for remaining `io.a.l` imports that touch these methods.

Beyond this file, the same rename is going through `MusicRepository`, `UserRepository2` and `CommentRepository`. `CommentRepository` also swaps `io.a.d.e`, `b_2` and `i` for `Function`, `BiFunction` and `Predicate`. Presenters or view models that subscribe to these repositories may declare the old type and need the same treatment.

A test should pin down two things. First, each method's result can be assigned to `Observable<ExpectedType>` with no cast; this is a compile-time check, and a test against a fake `ShortVideoEditorService` covers it. Second, the emitted values stay the same. A fake response should still come out as the same `VideoEditorInfo` or list. For `secondPrice`, the comment says it reads the "cost" field as Int without a TypeToken, so the test should check that a response with a cost value still emits that Int.